Typing with the keyboard is broken in several ways. Text typed through key output lands with the cursor before it, so words come out reversed or the caret jumps backwards. Delete and Enter can act on an input connection that no longer belongs to the focused field. The keyboard also starts on the Arabic layout without tracking it as the current layout, so later layout logic can misbehave. Separately, saving the user's profile writes the level image over the passcode flag, which corrupts the passcode state. All of these should behave correctly.

In `onText` the service calls `commitText(text, 0)`, and the comment already says that 0 puts the cursor before the committed text. For a keyboard that is wrong: each new character is inserted ahead of the previous one, so typed text reads backwards. The cursor belongs after what was just committed, so the position argument should be 1 and the comment should say so. This is the most visible bug.

During view creation the keyboard view gets `arabicKeyboard`, but the `keyboard` field is never set to it. Other code probably reads `keyboard` to switch layouts, handle shift, or check which layout is active. Until the user switches once, that field holds whatever it had before, probably null. So I assign `keyboard = arabicKeyboard` next to the `setKeyboard` call, and the view and the tracked state start out the same.

In the key handlers, `ic` is some connection captured earlier in the handler. It is probably a local copy of `currentInputConnection`. If the editor changed in the meantime, sending DEL or Enter key events, or calling `performEditorAction`, would reach a field that no longer has focus. So I send those only when `ic == currentInputConnection`. For Enter, a mismatch now does nothing. For delete, a mismatch drops out of the no-selection branch into the else branch, which commits empty text. I still need to look at whether that branch should also be guarded. A cleaner option would be to re-read `currentInputConnection` once at the top of `onKey`. But comparing at the point of use also catches a connection swap that happens partway through handling.

Both profile-saving blocks contain the same mistake. When `userLevelImage` is present, it is written under the "havePassCode" key. That overwrites the real passcode flag with an image string, and "userLevelImage" is never stored at all. Both places need the key "userLevelImage". I should grep for other readers of "userLevelImage" and "havePassCode" to confirm the key names match what the rest of the app expects. Users who already hit this may have a corrupted "havePassCode" value, and it stays wrong until the next save writes the flag again.

For tests, the highest-value check is that committing "a" then "b" through `onText` produces "ab" with the cursor at the end. With a fake InputConnection, I can also check that the DEL and ENTER key events are not sent when the captured connection differs from `currentInputConnection`. In a preferences test, saving a profile that has both a passcode flag and a level image should leave "havePassCode" holding the flag and "userLevelImage" holding the image. Finally, right after the view is created, `keyboard` should be the Arabic layout.